Completing the merchant profile or pairing this phone from the terminal screen should run its account action through the same view-model entry point as the dashboard refresh. The two handlers still use the old launch call, so they break as the view model is reworked.

Today the handler's first branch takes an AccountProfile and the second a pairing label. Each checks its argument for null and null-checks the view model through getClass. Each then passes a d4.w_2 action, kind 1 or kind 2, to terminalViewModel.launch. The refresh action is moving to launchTask, and the w_2 action's own description says it is started by launchTask. So launch is probably no longer the entry point meant for these actions. Renaming the call in both branches keeps all three callers on one path. I prefer that to having these Java handlers start coroutines on the view model's scope themselves.

The getClass null check stays before anything starts, and the default branch is untouched. I still need to check that launchTask exists with a matching signature and that no other callers use the old name.

A test should confirm three things:
- Choosing a profile calls updateAccount and then resolveSession.
- Pairing stores the terminalId and switches to Screen.Main.
- busy is cleared even when the repository call throws.